The application class exposes its singleton, the profile API service, the user-refresh call and the current user only through single-letter accessors such as g(), m(), N() and v(). Call sites like the area screen are hard to read and review. These accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In the area fragment, reverseGeocode reaches the profile service through CCApplication.g().m() and calls r(location). selectArea goes the same way to call A(area.getId()), and on success it calls CCApplication.g().N() to refresh the user before finishing the activity. Nothing in those chains says what they do; I only know N() refreshes user info because a comment in the profile activity says so. I'm renaming the accessors on the application class rather than adding helper wrappers per screen. That puts the meaning at the source, and every Java and Kotlin caller reads the same way. The service's own methods (r, A) and the n() accessor stay as they are for now. Widening the sweep would make it much harder to check that behaviour is unchanged.

Because these are renames, every caller must move together or the build breaks. That includes the profile activity, the area activity, the Kotlin task-role screen, and ChatUtils, which uses the singleton as a Context for getString. Other files probably need the same treatment. A compile check catches most mistakes. A test should confirm that choosing an area still triggers the user refresh and closes the screen.